A customer record (Pelanggan) keeps its "trx_id" as a Long. Every other transaction model handles transaction ids as strings, and receipt ids go out as a JSON list of strings. A customer's transaction id should be a string too, so it can be passed along the same way as other ids without conversion or loss.

Today Pelanggan maps the "trx_id" JSON key to a boxed Long. It is null when the key is missing, and getTrxId/setTrxId expose it as a Long. The other transaction models (Bonus, both Transaksi classes) declare trxId as a String. Receipt ids also travel as a JSON list of strings. So this one Long is the odd case. Every caller that passes it on has to convert it, and a value the server sends that isn't purely numeric, or that is too large, may not parse as a Long. I could keep the Long and convert at each use site. Changing the field type makes the model match the rest, and I think that is simpler.

Gson should still read a numeric JSON value into a String field. A missing key still leaves the field null. I'll update the doc comment to say this. Any callers of getTrxId or setTrxId that expect a Long still need a look, because they won't compile until they are adjusted. A test should deserialize Pelanggan with a numeric trx_id, with a string trx_id, and with no trx_id, and check that the getter returns the matching string in the first two cases and null in the third.